When a list screen opens empty and puts a single ad row at the top before the first page arrives, the endless-scroll listener treats the first page as already loaded. It then asks for page 2 while page 1 is still on its way. The first page should only count as loaded once its real rows have arrived.

Today the listener sets loading to true when the list is empty and ends a request once totalItemCount grows past previousTotalItemCount plus a loadingRow allowance. That allowance is 1 only when currentPage is past STARTING_PAGE_INDEX and 0 on the first page. So while page 1 is pending, any single new row ends the request. A leading ad row is enough, and the next scroll near the end calls onLoadMore for page 2 too early.

I'll drop the page-dependent allowance and always require more than one new row. This treats the first page as a request the caller made, like the later ones, where the one extra row is the caller's loading row. I'll update the class comment to match. One edge case is a first page that holds just one row: its request stays open until more rows come or changeStatus is called. I should check whether any caller can hit that.

A test should start with an empty list and add only an ad row, then scroll near the end and expect no onLoadMore. After the page-1 rows arrive, the next onLoadMore should ask for page 2.